The structure layout runtime metadata builder is hard to read. Many of its methods spell out full package paths for types the file already uses by their short names, such as MdList, MdCollection, MdCollections, CompactLinkedHashSet and the layout Field type. The create() factory also stores its result in a local variable only to return it. Related builders, such as the subsystem info and project info builders and the layout resolver, have the same kind of clutter. I want these classes to read cleanly, with short type names, while their behaviour stays exactly the same.

Right now StructureLayoutRtMetadataBuilder returns empty collections through fully qualified calls. fieldsMd() and ctorsMd() call com.e1c.g5rt.appengine.core.mdd.model.collections.MdList.empty(), and annotations() calls the qualified MdCollection.empty(). Yet the same methods declare MdList and MdCollection as plain return types, so those names already resolve in this file. The annotation mutators (add, add all from an iterable or a collection, and clear) each build the lazy set with a fully qualified MdCollections.wrap over a CompactLinkedHashSet. The rewrite step near the end goes further and qualifies the CompactLinkedHashSet constructor even though its declared type on the same line is unqualified. fields() returns a List of the fully qualified IStructureLayout.Field.

None of this is a bug. The qualification adds no meaning, it only makes the lines long and noisy. Nothing in these lines suggests a naming clash that would force the long form. I'll replace each qualified reference with its simple name. For create(), I'll return the new instance directly instead of assigning it to a local first. Behaviour is identical. The empty-collection fallbacks, the lazy creation of the annotation set, the casts to Set, and the delegation of fields() to layoutCache all stay as they are.

A more invasive option would be to merge the four copies of the "create the annotation set if null" block into one helper. The repetition clearly invites that. I'm holding back, because this pass is about readability with no structural or behavioural change, and folding methods together would make review harder. The same goes for the raw Set casts. They are ugly, but changing them is outside this cleanup.

The part that needs care is imports. MdList, MdCollection and CompactLinkedHashSet are probably already imported, since their simple names appear elsewhere in the file. MdCollections and IStructureLayout only appear qualified here, so I need to check the import block and add com.e1c.g5rt.appengine.core.mdd.model.collections.MdCollections and com.e1c.g5rt.types.struct.layout.IStructureLayout if they are missing. Otherwise the file won't compile. I also need to make sure no other type named Field, MdList or the like is imported in a way that would change which type a simple name resolves to.

The sibling classes get the same treatment. In SubsystemInfoBuilder the usings, imports and packages fields, setUsings, and the java.util.ArrayList and java.util.Collection references go to simple names, with a java.util.ArrayList import added. ProjectInfoRtMetadataBuilder implements IProjectInfoRtMetadata by its short name. StructureLayoutResolverImpl imports StructureLayoutResolver and renames its field MetadataResolver to metadataResolver to match Java field conventions. That field is private, so the rename is local, but every use inside the class has to follow, both in the constructor and in the findRtMetadata call.

No new tests are strictly needed, because behaviour does not change. The real check is that everything compiles and the existing tests still pass. If I add anything, it should pin down the null-state defaults. On a fresh builder, fieldsMd(), ctorsMd() and annotations() should return empty collections. The first annotation add should create the set and keep insertion order without duplicates, since it is a CompactLinkedHashSet. Clearing annotations on a fresh builder should leave annotations() empty.